Group invites and removals report back to their screens through LoadingView methods named getStepIndex() and hideLoading(). These names say nothing about success or failure. The same names are reused with other meanings in several unrelated view interfaces. The callbacks should be renamed so each name says what actually happened.

Today GroupInfoPresenter's member-change listener calls view.getStepIndex() when the response code is ErrCode.OK. It calls view.hideLoading() on any other code and on a VolleyError. The class comment has to explain this mapping because the names don't. The same two names also appear in KolTabView, ThirdPartAuthView and PkActivityView, and there they mean quit/refused, login-complete/profile-incomplete, or scene-not-bound/scene-invalid. Comments in those interfaces note that the names merely match LoadingView's. That overlap is what keeps the names hard to read. I could make those interfaces extend LoadingView, but their meanings differ, so each one gets its own descriptive names instead.

Here I rename the calls to onSuccess() and onFailure() and update the class comment. The LoadingView interface changes too, along with AddFriendToGroupActivity, RemoveFriendToGroupActivity and their comments. Any remaining implementers still need a look. Behaviour should not change: a test should confirm OK leads to onSuccess, and a non-OK code or a network error leads to onFailure.